In the consumption-detail list adapter in `Bill_xfmx`, `getView` casts the result of inflating the row layout to `View`. Inflate already returns a `View`, so the cast is redundant noise that linters flag. The inflation should read cleanly, and the list should behave exactly as it does today.

In the adapter's `getView`, when `convertView` is null I create a `ViewHolder` and inflate `R.layout.xfmx_item` with `LayoutInflater.from(Bill_xfmx.this)` and a null root. The result is wrapped in an explicit `(View)` cast. `LayoutInflater.inflate` is already declared to return `View`, and `convertView` is a `View`, so the cast does nothing. It only adds clutter and an IDE "redundant cast" warning. I'll drop the cast and leave the rest of the call alone.

I'm deliberately not touching the null root argument, even though inflating with the parent and `false` is the usual recommendation. That would change how layout params from the item XML get applied, which is a behavioural change and not cleanup. The `(TextView)` casts on `findViewById` still narrow the type, so they stay. Nothing else depends on this, and the compiled result is the same. There is no behaviour for a test to pin down beyond the list rows still inflating and binding as before.